Two spots in the corruption virus plugin keep a local variable that is read only once, on the very next line: the drop handler's item stack and the vein-spreading loop's "already temporary" flag. I want them inlined so the code reads more directly, with behaviour exactly as it is now.

In onPlayerDropItem, `stack` holds item.getItemStack() only so its type can be compared with Material.NETHER_STAR. Nothing later in the method seems to use it, but I still need to confirm that before removing it. In the vein loop, `alreadyTemporary` stores temporaryVeinCounts.containsKey(temporaryVein) and is read once, in the condition that skips a face the block already has unless that vein is temporary. Both are needless indirection. I could instead rename them to explain intent, but the expressions already say what they do, so inlining is cleaner.

Behaviour has to stay identical. In the vein check, inlining moves containsKey to the right of &&, so it now runs only when facing.hasFace(attachFace) is true. That is fine as long as containsKey has no side effects, which holds for an ordinary map lookup. A test should show that a nether star drop is still handled, other items are ignored, and a face that is already present is skipped only when it is not a temporary vein.